The viewer activities, bookmark fragment and base control trade request and result codes for the settings and bookmark screens as bare numbers such as 1, 256, 272, 274 and 277. This is hard to read and easy to get out of sync. Sender and receivers should share named values so they clearly agree, with no change in behaviour.

In PhoenixViewer's result handler, any request other than 1 goes to the base class. For request 256 with result 256, 272 or 274 it marks a restart, and only for 256 does it flag the sync dialog. The bookmark fragment sends those same numbers (plus 273, 277, 278 and 258), ViewerBaseControl starts the screen with 256, and the two EPUB viewers check them in switch cases. Nothing ties these literals together, so a typo or a one-sided renumbering would fail silently. I will give every code a named constant in ViewerBaseActivity, since all the viewers extend it and the fragment can import it. I will use those names everywhere and keep each value equal to the literal it replaces.

The `resultCode == 1` checks under the config request stay as they are for now. A test should check that each constant equals its old number.